When a dbf object has a field type the reader does not support, such as M (memo), getTableSchema returns a truncated schema. It has the fields that came before the bad one, no closing brace and no geometry column. Callers cannot tell this from a real schema. The reader should return no schema at all in that case, the same as when the request fails. Its HTTP connections should also be released however the read ends.

Today getTableSchema builds the schema string field by field. An unsupported type throws partway through, and the general catch returns whatever has been built so far. That is why the existing dbfFieldTypes test expects a string ending with "NUMBER\", " after a NOTE,M,10 field. The partial string is malformed and drops the geometry entry, so it is worse than an empty result. The fix is to treat an unsupported type like any other failure: the method returns an empty string, and the Javadoc says so. I also hoist uc, and uc3 in the two shp header readers, out of the try block so that a finally can call disconnect, which also closes the stream read from it.

The test then needs two cases. One is an all-supported table (C, L, D, F), which must yield the full schema including the "geometry":"MDSYS.SDO_GEOMETRY" entry. The other is a table with a memo field after a supported one, which must yield "". That second case pins down that no prefix leaks out.